The view-id tables in several data-binding classes, ListItemBinding2 among them, are keyed by raw integer literals such as 2131296917. Nobody can tell which view each slot belongs to. The tables also break quietly whenever resource ids are renumbered. They should name the actual views through the resource class, so that the slot mapping is readable and keeps working as resources change.

Today the static block of ListItemBinding2 fills VIEW_IDS, a SparseIntArray, with ten hard-coded integers mapped to slots 1 through 10, with slot 0 reserved for the root. Those numbers only match the views as long as the generated resource ids never shift. Any added or removed resource can renumber them, and then findViewById-style lookups would return the wrong view or null without a compile error. I want each key to be the R.id constant for the view it names: homeVipEntryTimingIvTag, home_premium_hint, home_limited_time_offer, the hour, minute, second and mill text views, and the three time_split separators. The slot numbers and their order must stay exactly as they are, because the constructor casts each bindings entry by index.

Other binding classes carry the same literals: the translate, list, content, activity and mirror-error bindings, plus the includes layout id. I'll convert them all together so the codebase is consistent. I need to confirm each literal resolves to the name I pick, and that every R.id name exists in the package's R class. A test should inflate the layout and check that each field is non-null and of the expected view type.